In the sound picker dialog, the local variables holding the layout managers for the nature and music grids are named as if they were linear layout managers, but they are grid layout managers. The misleading names make the setup harder to read. They should be renamed to match their real type, with no change in behaviour.

Inside setRecycleList, ChooseSoundDialog creates two GridLayoutManager instances with four columns each. One goes to recycleNature and the other to recycleMusic. The locals are called linearLayoutManagerNature and linearLayoutManagerMusic. That suggests a LinearLayoutManager, and it clashes with the comment just above about four columns and rows. A reader skimming the code could reasonably think the lists scroll as single columns. Renaming them to gridLayoutManagerNature and gridLayoutManagerMusic fixes that. I could instead shorten them to a plain name, but keeping the Nature and Music suffixes still tells the two grids apart in the same method.

Both names are local to this method, so renaming is safe here. The shared currentPlayingSounds list, the span count and the adapter wiring all stay as they are. If any of the other edited files use the same misleading pattern, they probably deserve the same rename, and that needs a look. No new test is needed. Existing dialog behaviour only has to stay the same, with both grids still laid out in four columns.